H5 pages opened inside the app's web views only get `platform=android` appended to their URL. Pages like my-currency and course-comment need to know who is signed in, so a logged-in user's auth token should also be passed along in the loaded URL.

The H5 URL builder now appends only `platform=android`, so the course comment web view loads exactly `http://localhost:8080/h5/course-comment?id=5&platform=android`. The WxCourseDetailActivityTest asserts that exact string. Once the builder adds `&token=...` whenever AuthHelper holds a token, that exact match becomes fragile. Its result then hangs on whatever auth state earlier tests left behind in shared prefs or the AuthHelper singleton. The test is about comment loading and the reload after `comment_status_success`, not auth.

So I am loosening this assertion to a prefix check with `startsWith`. It still pins the id and platform parameters and their order, and it tolerates an optional token suffix. That seems better than clearing the token state here, which would couple the test to auth internals. The token behaviour itself gets an exact assertion elsewhere, in BaseAppWebViewActivityTest. There the token is seeded as `t9`, and the expected URL ends in `platform=android&token=t9`. That pins the parameter order, with the token appended after `platform`. Since `startsWith` is now used, I probably need to check that it is imported in this test.